The field in SettingActivity that records whether a ring is bound is called `skp`. The name says nothing about what it holds, so the unbind row's logic is hard to follow. It should get a name that states its meaning. The unbind flow should behave exactly as it does now.

In SettingActivity, a private boolean `skp` is set from the device-details callback. It becomes `bean.data != null` when the call succeeds with code 0, and false otherwise. The `R.id.setting_unbind` click handler reads it: when true it starts UnbindActivity, and when false it shows the toast "您未绑定指环". The flag really answers whether a ring is bound, so I am renaming it `ringBound`. Behaviour stays the same: the default is still false, and both assignments and the click check keep their conditions.

The field is private, but UnbindActivityTest reads it by name through ReflectionHelpers.getField. The compiler will not catch that string, so the test would fail at runtime if I left it. Both waits need the new name: the one that waits for the flag to become true before clicking through, and the one that waits for it to become false after resume before checking the toast. I should also search for any other reflective or string references to "skp".